The PIN-lock requirement on screens like the bank account verification activity is typed as `LockType`, but the base UI now models what happens after login as `PostLoginAction`. Every activity that asks for the PIN should declare that requirement through the new type. The project needs to keep compiling, and every screen should stay PIN-protected.

Right now BankAccountVerificationActivity overrides getAuthenticationType() with return type LockType and returns LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. The base package is moving to PostLoginAction for this concept, so the import and the override's signature both need to switch to PostLoginAction.PIN. Otherwise the override no longer matches and the file won't build. I'm making it a straight rename, not adding an alias or keeping both types, because then the whole codebase speaks one vocabulary. The behavior stays the same: this screen still demands the PIN, as its doc comment says.

The same change is needed across every activity that declares a lock. The overrides aren't uniform: getAuthenticationType(), getLockType(), getAuthType() and an authType property. I'll keep each member name as it is and change only the type. Some of those overrides rely on inferred return types. I should check that they still infer to PostLoginAction. A test, or at least a compile across all modules, should confirm that this activity still reports PIN as its required post-login action.